Expandable line views take a click listener in their header setup, but a click on the view only toggles the content, and the caller's listener never fires. Callers that pass a listener expect it to run on click, so tapping the header should both expand or collapse the content and notify the listener.

Right now `setupHeader` accepts a `listener: OnClickListener?`, but the click handler it installs on the view only calls `onHeaderClick(it)`. The parameter is silently dropped. Any subclass or caller relying on it to react to a tap, for example to load data or report the expansion, gets nothing. The KDoc promises only the toggle, so the contract and the parameter disagree.

I'll keep the single click handler on the whole view and have it call `onHeaderClick` first, then `listener?.onClick(it)`. Toggling first means the listener sees the already-updated expanded state. A null listener stays a no-op because of the safe call. I'd rather not let the listener replace the toggle, since every caller relies on the toggle. I'll update the KDoc to describe the order. A test should check that one click both toggles the content and calls the passed listener exactly once, and that a null listener still toggles without crashing.